Several test classes each carry their own private copy of the same small helpers. One checks whether an RMI name is bound on a local registry port. Another reads a file's bytes as ISO-8859-1 text. A third polls until a condition holds. These copies drift apart and clutter the tests. I want one shared version of each that every test uses, so waiting and reading behave the same everywhere.

OPRGUIClientTest has a private bound(String) that tries RMIConnection.lookup against 127.0.0.1 on port 19520. It returns true on success and false on any exception. MediatorTest has the same method with port 19530 hard-coded. GatewayTest and ToolsTest each define a private read(File) that decodes with ISO_8859_1. AutoEODTest hand-rolls sleep loops, including waitOutSeq, where LoopbackPair.waitFor already does the same polling with a final assert. LoopbackPair is the shared test helper most of these tests already import, so it is the natural home for the rest.

I'll add bound(int port, String name) to LoopbackPair, with the port as a parameter so both GUI tests can use it. I'll also add read(File) there. Then I'll delete the private copies and the now-unused RMIConnection and StandardCharsets imports. In AutoEODTest the deadline is an absolute time, so the timeout has to be that deadline minus the current time. If that comes out negative, waitFor checks once and asserts, which matches the old loops. No new tests are needed. The existing ones should pass unchanged and keep the same ports, names and timeouts.